Nested option screens and the basket-edit screen keep their own, separately named records of selected options, choices and option costs. Each screen should read and write this one shared state instead, so nested prices and choices reach the parent screen consistently.

In the nested options fragment, after adding the batch choices, I read the previously chosen option through getPreviousSelectedOption. That option decides whether earlier choices and nested selections get cleared. On confirm, I store the adapter's selected price with setProductPrice under getProductId(). The update fragment, however, records costs with getOptionSelection().setOptionCost and reaches the basket through basketManager. Costs may therefore end up in two places, and the parent total could miss one of them. I move everything onto the product options view model: one cost-writing method and one accessor for the selected option. I could instead keep the old helpers and sync them, but that leaves two sources of truth.

I still need to check one thing about getSelectedOption. At this point it must return the option chosen before, not the productOption being confirmed. If it returned the current one, the "different option" clearing would quietly stop running. Tests should pin down that a nested price is stored under the product id and read back by the same lookup that the update fragment's costs use. They should also check that switching options still clears the old option's choices, for both one and several modifier groups.